Several methods in UUManager that post doing-related actions (copying a doing, adding a comment, replying to a comment) declare a temporary result variable set to null, assign it the post result, and then return it. The distance formatting in the user-parsing code also uses an unclear local name. Tidy this code so it reads directly and the names make sense, with no change in behaviour.

In the methods that call "UU.Doing.copyDoing", "UU.Doing.addComment" and "UU.Doing.addReplyComment", each one builds a JSON object and then writes `String rs = null;`, assigns the result of `doPost(context, null, ..., obj)` to `rs`, and returns `rs`. The null initialisation is immediately overwritten, so the local adds nothing. I'll return the `doPost` call directly. That keeps the same argument order, the same method strings and the same return value. Any exception from `doPost` still propagates the same way, because nothing runs between the call and the return. I'm not merging these near-identical methods into a shared helper. That would be a bigger refactor than a cleanup like this calls for.

In the user parsing branch that runs when `log` is non-empty, the `DecimalFormat` with pattern "#.##" is held in a variable named `f1`. Nothing suggests a second formatter, so I'll rename it to `df`. The computation of distance divided by 1000 with the " km" suffix stays the same. No other code or callers need to change. Since behaviour is meant to be unchanged, a test would check two things. The three post methods should return exactly what `doPost` returns. A distance of, for example, 1234 should still format to "1.23 km".